The reward dialogs and related screens carry leftover noise: redundant casts on view lookups and calls whose results are thrown away, such as counting cursor rows into an unused variable. It clutters the code and raises lint warnings. The cleanup should leave behaviour unchanged.

In VideoGiftPointsDialog the accept button is looked up with an explicit (Button) cast on findViewById. That is unneeded, because the generic findViewById already infers the field's type. Inside the reward callback, `int i = cursor.getCount()` is stored and never read. The code goes on to check `cursor != null` after already calling a method on it, so the line is dead and also reads oddly. I drop the cast and the unused count. Everything else stays as it is: the moveToFirst read of column 1 and the total handling.

The same pattern shows up in PointsGiftDialogVideo, InstallGiftPointsDialog, FreeRandomPointsDialog, DailyCheckInDialog, NetworkUnavailableDialog, and the Kotlin activities, so I clean them in one pass. getCount has no side effect I rely on, so removing it should not change what gets read. There are no behavioural tests to add. A build plus a quick check that the accept button still updates points is enough.